Colours across the app's screens come from several unrelated places. This dialog uses `theme.ColorTokens`, the result screen uses `qd.ThemeColors`, the VIP lambdas use `app.theme.ThemeColors`, and the permission screen reads bare `qd.a_2` fields. The result is that the same visual role can end up with different values, and changing the palette means hunting through multiple holders. I want the delete-confirmation dialog, along with the other screens, to draw every colour from one shared palette so the look is consistent and can be changed in a single place.

The delete-confirmation content draws three colours from `ColorTokens`. `TextColor` is used for the "是否删除本条记录" prompt, `CancelButtonColor` goes through `i0_2.b` to build the cancel button's colours, and `ConfirmButtonColor` does the same for the confirm button. The layout, padding, the DismissAction and ShowAction callbacks and the composer flags stay as they are. Only the colour source is in question. `HistoryScreen` reads `ColorTokens.TextColor` for its title and empty-state text, so this dialog and that screen share a text colour. Both must move together to keep them matching.

I am introducing a single `theme.AppColors` holder of Compose colour longs and pointing every screen at it. Adding missing entries to `ColorTokens` is not an option, because `qd.ThemeColors` and `app.theme.ThemeColors` would still exist alongside it. For the dialog, I map the prompt text to `AppColors.textColor`, the same entry `HistoryScreen` will use, so the history title and the dialog prompt still agree. Cancel becomes `AppColors.textSecondary`, which gives a muted secondary action. Confirm becomes `AppColors.primary`, which matches the primary-button colour used on the permission screen. These mappings replace whatever values `ColorTokens` held before, and I have not confirmed those were identical. A small visual shift in the dialog buttons is possible and needs a quick look on device. Once `theme.ColorTokens` has no readers I can delete it. The other files that still import it, plus the `qd` and `app.theme` colour holders, need a search before anything is removed. `ThemeBrushes` is a brush and is not part of this consolidation.

A test should render the dialog and check three things. The prompt text colour should equal `AppColors.textColor` and match the history title colour. The cancel and confirm buttons should pick up `textSecondary` and `primary`. Cancel should still only dismiss, and confirm should still delete the held entity.